The survey answer type InputText stores its value in a field called `a`. This tells readers nothing, and every place that compares a rating or choice against the answer reads `.a`. The field should have a name that says it holds the answer's text, so selection logic and debug output are easier to follow. Behaviour should stay the same.

InputText keeps its single string in a public final field named `a`. Several places depend on it. In this renderer, numeric rating options compare their number written as a string against it for exact selection. The cumulative rating path parses it with Integer.parseInt and highlights every option whose value is less than or equal to it. The emoji options, the attribute collector's choice and "other" text, and the screen dump code also read it. I am renaming the field, the constructor parameter, and the uses in equals and hashCode to `text`. Adding a getter would just be a second name for the same value, and the field is already final.

This is a plain rename, so every reader has to change along with it: both spots in this renderer and the other callers. I still need to check the remaining callers across the project. A test should confirm that selection is unchanged. That means exact matching for numeric and emoji options and the less-than-or-equal highlighting for cumulative ratings. It should also confirm that equals and hashCode still compare by the string.